The test suite reads the game's "inGameMode" field in several separate places: a private helper in the training test, inline lambdas in the pause test, and a raw cast inside the harness's own play loop. Each copy repeats the reflective lookup and cast. One shared, documented way for every test to ask "is the event, not a menu, in control?" is wanted, so the tests stay consistent and easy to change.

Right now TrainingTest has its own private inGame() that casts Harness.get("inGameMode") to Boolean. PauseTest writes the same cast inline in two waitFor lambdas, and Harness itself does the same cast inside its play loop to decide whether to press a key between screens. That makes four copies of one string-keyed lookup. If the field name or its meaning changes, each copy has to be found by hand. The training test's helper is private, so the other tests cannot reuse it.

I'll move the check into Harness as a package-level static inGame(), with a one-line doc saying what it means. The play loop will call it. TrainingTest will drop its private copy and use Harness.inGame() in its lambdas, its retryPrompt() check, and as the Harness::inGame method reference. PauseTest's lambdas will become the same method reference. Behaviour should not change, because the body is the same cast and the conditions stay the same, including the screen() != 36 exception in the play loop. The existing tests already exercise this path, so no new assertion is needed. They should simply pass as before.